The close-account application search screen and the lists that open it turn missing values into the literal text "null". When the screen opens without a time type, dates, user name or state, the view model holds "null". The date picker then treats "null" as an existing date instead of opening on today. Submitting sends "null" back for every unset field, and the list puts it into its next request. Unset filters should be empty strings everywhere: on open, inside the date pickers, in the returned result, and in the list that reads it. Other search screens and their callers with the same habit should behave the same way.

In CloseAccountApplicationSearchActivity, initView reads five extras ("TIME", "START_TIME", "END_TIME", "USER_NAME", "STATE") with getStringExtra and calls toString() on each result. getStringExtra returns a nullable String, and Kotlin's toString() on null gives the four-character text "null". So an absent extra puts "null" into timtType, startTime, endTime, user and state. The search click handler has the same problem: it calls get().toString() on each observable field, so any field still unset is returned as "null". The comment there even says so. The list activities read the result back with getStringExtra(...).toString() and pass the values to loadData, which probably sends them as request parameters.

The date cases show the same bug in the UI. In branches 2 and 3 of selectContent, startTime and endTime are read from the view model with toString(). The code then uses TextUtils.isEmpty to decide whether to open the picker on DateTimeUtils.getCurrentDateYMD(). "null" is not empty, so the check never falls back to today, and the picker gets "null" as its initial date. The comparison inside the callback uses those same captured values, so it can also compare against "null".

The fix is to map null to an empty string at every point where a nullable value becomes text. orEmpty() does this in one call and matches the existing TextUtils.isEmpty and StringUtils.isNotEmpty checks without changing them. I could have followed the pattern in DecorationApplySearchActivity and EngineeringShopTourSearchActivity, which leave empty fields out of the result entirely. That would change this screen's contract, though. It always returns all five keys, and the comment says the keys mirror initView so the caller can reopen the screen with the same filters. Keeping all five keys and only making unset ones empty keeps that round trip intact. The stale comments describing the "null" behaviour go away, and the result comment now says unset fields arrive empty.

The readers have to change along with the writer. Otherwise a caller that still uses toString() would turn a missing key back into "null". So XxmCloseAccountListActivity and CloseAccountApplicationListActivity read the result with orEmpty(). The two other search screens get the same treatment in initView and submitSearch. There, orEmpty() also keeps their isNotEmpty guards meaningful, because previously "null" passed those checks and got written out. ConferenceAttendanceDetailsActivity reads its extras the same way. Its comment about the other parameters keeping "whatever toString() produced" becomes inaccurate and still needs a look. Any remaining getStringExtra(...).toString() calls elsewhere in the project should be searched for too.

A test should start the search activity with no extras and check that all five view model fields are empty strings. Opening the start or end date picker should then default to today's date. Submitting without touching anything should return a bundle whose five values are "" rather than "null". On the list side, delivering that result should leave all five filter variables empty before loadData runs, and a round trip with real values should reopen the search screen with the same filters.